The Robolectric test Device flips touch coordinates against a fixed height of 480. Any test that runs with a smaller screen, such as the 320-high small-screen ad test, has to offset its y values by hand. Taps should use game coordinates (y up) whatever the test's screen size, so tests can pass plain game positions.

Right now touch() builds the MotionEvent with a y of 480 minus the game y. That only maps game coordinates correctly on the 800x480 screen the start command sets up. The smallScreenAd test in RulesTest works around this by tapping at 220 + 160, with a comment explaining that the Device counts down from 480. That leaks the helper's assumption into every test that changes the screen size.

I'll take the height from Director.getInstance().getWindowSize().height when each touch is made, because the Director already knows the window size the test is using. Hardcoding a second constant, or passing the height into Device, would just move the same assumption somewhere else. I also need to update the class comment to say the screen is the test's own, 800x480 for the start command. The workaround in smallScreenAd then becomes a plain tap(110, 220). Keeping that assertion, that LoadingLayer appears and game_ad_en becomes 2, is what confirms the mapping works on a 320-high screen. This probably relies on the window size being set before any touches are sent, which I still need to check.